Screenshots taken by the TV box test harness come out wrong. Every shown window is painted at the top-left corner of the image, whatever its real position. A dialog or toast that the app puts in the centre or at the bottom ends up in the wrong place. It can also cover content it does not cover on a real screen. The saved shots should show each window where the device would place it, so that they can be trusted when checking the app's screens.

The shot routine makes an ARGB_8888 bitmap and walks WindowManagerGlobal's window views. For each one where isShown() holds, it calls w.draw(new Canvas(b)). A fresh canvas has no translation, so every window is painted from the origin. The window manager never gets to lay the windows out on the screen. Each window's WindowManager.LayoutParams still carries its gravity and its x and y offsets. Those are exactly what decide where a popup, dialog or toast sits.

I want the position to come from those params, not from guessing per window type. I cast each view's layout params to WindowManager.LayoutParams. Gravity.apply takes the params' gravity, the view's width and height, the offsets, and a container rectangle the size of the bitmap, and gives back the window's rectangle. I translate a canvas to that rectangle's top-left corner and draw into it. This is the same rule the platform uses for window gravity, so centred, bottom and offset windows should all land where they would on a device. A full-screen activity window gets a zero offset and is drawn as before.

The rendering also matters. I switch the test class to native graphics mode so that draw() paints real pixels into the bitmap. In the player test, the explicit 1280x720 landscape qualifiers go away. That test probably gets its screen size from a shared config now, which still needs a check. A test should confirm that a centred dialog's pixels appear in the middle of the shot, not at the origin.